From the route-search results screen, a user should be able to open a map that draws the chosen walking, driving or bus route. Today nothing moves the found routes over to the map screen. The map needs the route lists, the route type, the selected index, the start, end, target and current-location points, and the start and target names. That lets the user see the route, not just read it.

The constants class today holds simple app-wide state such as the ISLOGIN flag, and nothing there carries route results. The results screen works with AMap BusPath, DrivePath and WalkPath objects plus the app's own LSWalkPathPlan, LSDrivePathPlan and LSBusPathPlan entities. Sending all of that through an Intent would mean making every type Parcelable or Serializable. The SDK path classes are probably not something I can change, and the lists could be large. So I'll add a static holder class, RoutesToMapData, with lists for all three modes, routeType, position, the four LatLonPoints and the two names. The results activity fills it, and the map activity reads it and builds the matching route overlay.

Static fields outlive the screens, so I'm adding cleanRoutesToMapDatas(). It nulls every list, point and name and sets routeType and position back to 0. The map activity should call it when it finishes, so stale routes from an earlier search don't show up, and so large path lists aren't held for no reason. The activities and their wiring still need to change to use the holder. A test should fill every field, call the cleanup, and assert that each one is back to null or 0.